Checking whether a company database name is free treats an underscore in the name as a wildcard. A name like "<db>_1" is wrongly reported as taken when an unrelated database such as "<db>x1" exists. Underscores must match only themselves, so legitimate names can be created.

The availability check `bk.cn` apparently looks names up with a pattern match, probably `SHOW DATABASES LIKE` or a LIKE query against the schema table. There, `_` matches any single character, so "<db>_1" also matches "<db>x1". Our naming scheme uses underscores, as with the `other = db + "_cd"` names further down the test, so collisions like this can really happen. The existing assertions only check exact and upper-case matches, which would not catch this. The fix belongs in `cn`'s lookup: escape `_` (and `%`, plus the escape character) before building the pattern, or compare names exactly instead of using LIKE. That part still needs a look.

The test needs to pin this case down. First drop "<db>_1" so it is absent, then create "<db>x1". Asserting that `bk.cn(db + "_1")` returns true then fails with today's wildcard behaviour. Afterwards, `bk.Delete` removes both databases so later steps in the test start clean.